With TV-provider sign-in and the provider icon turned on, signing in as a user who has a provider never makes the provider's logo appear, and signing out does not make a shown logo go away. The icon should follow sign-in and sign-out straight away.

In AuthenticationManager, a successful sign-in stores the username, password and subscriberId in preferences and sets the UserStore id, but it never sets currentProvider and never tells anyone through providerSubject. Sign-out does clear currentProvider, yet it emits nothing either. So whatever watches providerSubject, probably the activity that calls ProviderIconBinder, stays stale in both directions. My fix is to set currentProvider during sign-in by building a ContentItem from SignInService.provider(username), using its id, name, logo and info, and then emit it. Sign-out will emit null. I am also letting ProviderIconBinder fall back to the provider's own logo when no screen entry matches. Without that, a provider that is not in the screen list would still leave the icon hidden.

There are edge cases. A user with no provider gets null, which hides the icon. The !! on id and name assumes the map always has those keys. If it does not, the exception happens inside the try, so probably the catch runs and the sign-in fails. A test should sign in and wait until the icon is visible. It should then tap the icon and check that the provider text is shown, log out, and wait until the icon is gone.